The banner at the top of the workbench list misbehaves: every page of the carousel ends up backed by one shared holder, so pages show the wrong content or react to clicks wrongly. Each banner page should render and respond on its own, carrying the row's position for click handling.

In the banner setup, the MZHolderCreator passed to bannerView.setPages lazily builds a single BannerViewHolder the first time createViewHolder is called and hands back that same instance on every later call. The banner library probably calls createViewHolder once per page and expects a fresh holder each time, since a holder usually owns the view it creates. Sharing one instance means every page fights over the same view and state, which matches the broken behaviour.

I'll make createViewHolder always construct a new BannerViewHolder with adapterPosition and onWorkbenchItemClickListener. I still store it in the bannerViewHolder field rather than returning a local, because other code may read that field. That field will now hold only the most recently created holder, so any such use still needs a look. A test should check that several pages get distinct holders and that a click on any page reports the right row position.